The view bindings look up the click target by a bare number, 2131297554, instead of a named resource ID. That number silently breaks whenever resource IDs are renumbered, and nobody reading it can tell which view it means. The lookup should use the named ID so the bindings stay correct and readable.

In SettingPermissionDetailFragment_ViewBinding, the fields textPermissionName, textDesc and btnSwitch are already found through R.id constants. The clickView lookup is the odd one out: it passes the raw integer 2131297554 to Utils.findRequiredView. Resource integers are assigned at build time and can shift when resources are added or removed. When that happens, the lookup either throws because the ID is missing or finds the wrong view. Swapping in R.id.setting_permission_detail_view ties the lookup to the layout entry by name. Keeping the number but adding a comment would not fix the fragility, so I use the named ID.

The same raw-number pattern shows up in other bindings, such as PraiseActivity, SettingActivity and CommentActivity, so they get the same treatment. I still need to confirm that setting_permission_detail_view is declared in the fragment's layout, or the build fails. A test should inflate the fragment and check that clicking that view reaches onClick through the debouncing listener.